The request history screen has three stability problems. Each time the fragment's view is recreated, another copy of the filter panel probably piles up in the activity's shared bottom sheet. Pull-to-refresh clears the list but does not tell the list UI right away, which can leave stale rows or cause an inconsistency crash. And a network I/O failure whose exception has no message crashes instead of being reported as a failed response.

In view setup I fetch bottomSheetContainer from the activity and inflate a fresh filterView every time. The container outlives the fragment's view, so on recreation the old filterView is probably still attached there. If the field still holds the previous view, I detach it from the container before inflating the new one. I rely on the field surviving recreation while the fragment instance lives; otherwise the check is simply a no-op. In onRefresh I call historyItems.clear() and then start an async HistoryLoadTask. Meanwhile the RecyclerView still believes the old items exist. So right after clearing I call historyAdapter.notifyDataSetChanged(), guarded against a null adapter in case refresh runs before it is set.

In the IOException branch, ioException.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf keeps the 400 status and gives the text "null" instead of crashing. Tests should check three things: recreating the view leaves one filter view in the container, refreshing empties the list right away, and an IOException with no message gives status 400 with no crash.